Opening a cosmetic crate removes a crate by item type from anywhere in the inventory. If the player holds several crate stacks, the crate taken may not be the stack that was used. The crate that was actually opened should be the one consumed.

Right now, after taking one crate key, CosmeticCrateOpenCodeProcedure builds a fresh COSMETIC_CRATE stack. It calls clearOrCountMatchingItems with an item-equality predicate and a count of 1. That walks the whole inventory, so with several crate stacks it takes the first match rather than the one being used. The existing comment even says so. I want the opened crate to be consumed instead, and the procedure already has that stack as itemstack, so shrinking it by one is the direct fix. I keep it inside the Player check so behaviour for non-player entities does not change.

The key removal still goes by item type, which is fine because any key will do. A test should hold two separate crate stacks, open the crate from the hand, and check that the held stack drops by exactly one while the other stays full. It should also check that a single crate in hand ends up empty.